The Bluetooth search screen no longer fits the Bluetooth manager it drives. It registers itself under listener roles and calls a search entry point that the manager does not offer in that form, so the screen does not build against it and the two-player Bluetooth race cannot be set up. Searching for a peer, retrying a failed search, and connecting to the peer that was found should all work again, with unchanged on-screen behaviour.

Right now BluetoothSearchScreen declares itself a ClientSearchListener and a ConnectionListener. The constructor and the retry branch both pass it to getBluetoothManager().searchClients. The connect step passes it to connect() as a ConnectionListener. After that it spins until getConnection() is non-null or this.failed is set. The manager now probably reports discovery results through a StringListener, starts discovery with startDiscovery, and takes a Tickable in connect. The screen's declared interfaces and casts therefore point at types and a method the manager does not accept. I think the least disruptive fix is to make the screen implement StringListener and Tickable. Both startDiscovery calls and the connect call then pass this under those types, and the searching, failed and clientName handling stays as it is. Writing adapter classes to convert between the old and new listener shapes would only add indirection for a single screen.

The callback methods further down the class still need a look. They have to become the methods StringListener and Tickable actually declare, with the same signatures. The found peer name must still land in clientName, and a failed connection must still set this.failed, otherwise the wait loop never exits. The retry path matters as much as the first search because it also restarts discovery. A test should check that opening the screen starts discovery, and that a reported name leads to a connect. It should also check that a failure ends the wait loop and lets the user search again.